The share flow in the HTML page activity uses a hook named collectPendingActions, which says nothing about its job of gathering share info from the page. The share helpers in the base activity are being renamed. The subclasses should follow the new names so sharing keeps compiling and working.

Today HtmlActivity overrides collectPendingActions. It calls it from the title bar's setting click and again after the storage permission result comes back granted. The method runs ylShare() in the web view once pageLoaded is true. If a share bean comes back, it calls share(this). If not, it shows the "获取链接失败了~请重试一下" toast. The hook name hides that this is share preparation. Because the base share activity is changing, the override has to match the new abstract name, prepareShare, and the final call moves to share2.

I am keeping the behaviour and only changing the names. Both call sites move to prepareShare, so the click and the granted-permission path still go through the same preparation. The denied branch still shows "分享需要相应权限". CommentActivity's empty override needs the same rename. Any other subclass of the base activity probably needs it too and still needs a look. A test should check that a tap before pageLoaded does nothing, and that a null bean shows the failure toast and does not call share2.